When the device-name screen posts the device to the server, the account email goes into the form body exactly as typed. An email with characters such as "+" or "&" reaches the server altered or splits the form. The email should arrive exactly as entered.

In SetDeviceNameActivity the post body is built in a StringBuilder and appended to postJson. When the account has an email, the code appends "userEmail=" followed by the raw value of entity.getEmail(). Other fields in this body are probably already URL-encoded, since an UnsupportedEncodingException is caught just above. The email is not. In a form-encoded body a "+" is read as a space and "&" or "=" splits the field, so addresses like name+tag@example.com reach the server changed. I plan to run the email through URLEncoder.encode with UTF-8, the same fix as the userEmail field in DeviceBindPresenter.

Encoding can throw UnsupportedEncodingException, so I wrap the null/empty check and the append in a try/catch that logs the error. If it fails, the field is left out and the post still goes ahead. The check that skips a null or empty email stays as it is. A test should post an email containing "+" and "&" and check that the body holds the percent-encoded form (%2B, %26, %40).